MoreDialog still wraps each findViewById result in an explicit cast to RelativeLayout or TextView. These casts are redundant now that the lookup infers its return type from the assigned field. They add noise and trigger IDE warnings. The same cleanup is happening elsewhere in the app, and this dialog should match it.

In initViews, MoreDialog sets the pictures_more_dialog layout, then looks up root_layout, share_view and delete_view. It casts each result by hand to RelativeLayout or TextView before assigning it to the field and attaching clickListener. Since findViewById became generic, the target field's type drives the inference. The casts add nothing and the IDE flags them as redundant. I am dropping them the same way as in MainActivity and in PictureAdapter's ViewHolder, so the code reads consistently.

Behaviour should not change. Inference gives the same types, and a wrong view type in the layout still fails when the result is assigned to the field, as it did with the cast. The click wiring stays as it is, including the root layout tap that closes the dialog. This probably needs a compile SDK or support library recent enough to provide the generic signature, which I assume the other files already rely on. No new test is needed. A manual check that opening the dialog and tapping share, delete or outside still works is enough.